The WhatsApp status screen breaks as soon as a status folder contains a subfolder. Instead of looking inside that subfolder, the scan starts over from the top status folders, again and again, until the app crashes. Even before it crashes, videos it has already found get added to the list a second time. The screen should list every .mp4 in both the WhatsApp and WhatsApp Business status folders, including ones in nested folders, with each video appearing once and no crash.

Today `scanVideoFiles` loops over `statusDir` and then `businessStatusDir`. When it meets a directory entry, it calls `scanVideoFiles()` again with no argument. That call restarts from `statusDir` and never descends into the subfolder it found. So any subfolder sends it into unbounded recursion, which probably ends in a StackOverflowError. Each restart also appends the same top-level .mp4 paths to `videoPaths` again. The root cause is that the recursive step does not take the folder as a parameter.

I'll keep the outer two-folder loop in `scanVideoFiles` and move the per-folder work into a private helper that takes a `File`. The helper recurses on the subdirectory itself, which mirrors the folder-walking helper in the download-videos screen. The null check on `listFiles()` stays, so a missing or unreadable folder is simply skipped. `statusDir` and `businessStatusDir` still have to be set before the scan runs, as the existing comment says. The local `list` moves into the helper. It is only ever filled and never read, so I'm leaving it as is rather than widening the change.

A test should give a status folder a nested subfolder holding an .mp4. It should check that the scan returns and includes the nested file, and that every top-level video appears exactly once. A second case should check that a missing business folder is tolerated.